The explore feed's data models have been reshaped: several properties on the image, swim lane, swim lane target and metadata, and swim group models now have new names, and one target field has been dropped. The sandbox dummy-data provider still builds these models with the old property names, so it no longer compiles and the sandbox feed cannot be shown. It should build the same mock lanes and groups as before against the current model shape, so developers can keep previewing swim lanes and swim groups offline without any change in what the sandbox displays.

ExploreFeedDummyDataProvider builds a sandbox feed by hand. `mockImage()` creates an ExploreFeedImage from a small and a big version of the same mock URL. The lane builder fills ExploreFeedSwimlane with `swimLaneContents`, `swimLaneDetails`, `uuid` and `_metadata`, and gives ExploreFeedSwimTarget an empty `format`. The group builder sets `uuid`, a `background` image in the details, a layout `type` and a `laneOrder` list. These models have been renamed under the provider, so every one of those named arguments now fails to compile.

I map each argument onto its new name and leave the values untouched. The image takes `lowResolution` and `highResolution`, both still pointing at MOCK_IMAGE_URL. The lane takes `contents`, `details`, `id` and `metadata`. The metadata's `datasourceReference` becomes `trackingId`, still an empty string. The target drops `format` entirely, because the new model probably no longer has it. On the group, `uuid` becomes `id`, `background` becomes `image`, the layout's `type` becomes `layoutType`, and `laneOrder` becomes `swimlanes`, still filled from each lane's `swimLane`. I could add compatibility aliases on the models instead, but that would keep old names alive only for sandbox data. Renaming at the call sites keeps the mock feed honest about the real shape.

Some behaviour has to hold across the rename. A group variation of NONE must still reach the layout as null rather than as a value. The group's lane list must keep the lanes' order and identity. The empty tracking id and the INTERNAL default target type stay as they were. The span tracker is changing alongside for a renamed tracer API, and its swim lane span now accepts a nullable id and layout type, so other callers of these models probably need a look too. A test should build a dummy group and check three things: the group's `swimlanes` equal the lanes' models in order, a NONE variation gives a null layout variation, and both image resolutions carry the mock URL.